The RecyclerView adapters build their view holders through a view-inflation helper named `inflate2`, a name that says nothing about what it does and suggests a second variant that doesn't exist. Every adapter should use one clearly named `inflate` extension, so the helper's name reads consistently across the codebase.

Right now `KunyomiAdapter.onCreateViewHolder` wraps `parent.inflate2(R.layout.item_tag_in_list2)` in a `KanjiViewHolder`, with `inflate2` imported from `app.ext`. The same call appears in `RadicalsAdapter`, `OnyomiAdapter`, `KanjiSetAdapter`, `KanjiAdapter`, `YomikataAdapter` and `VocabListAdapter`. The Java ones call it through `CommonExtensionsKt.inflate2`. The odd suffix is the only problem. I don't want to add a second helper beside it. I'd rather the extension itself be called `inflate` and every caller switch over, so no stale name is left behind.

For this file, that means changing the import and the one call site. The layout and the `KanjiViewHolder` wrapping stay as they are. The declaration in the common extensions file has to be renamed in step with all callers, or the build breaks. I still need to check that no other `inflate` extension on `ViewGroup` clashes with it. A check that each adapter still creates holders from its own layout covers the behaviour.